Several callbacks and listeners copy a field into a local variable and call Objects.requireNonNull on it, or build a discarded string, before doing their real work. This adds noise and hides intent. The code should read plainly, and its behaviour should stay the same.

In MapsResponseCallback.onFailure, the maps field is copied into a local mapsFragment. That local goes through Objects.requireNonNull, and then setRefreshing(false) and showEmptyState(true) are called on it. The null check adds nothing. If maps were null, the very next call would throw a NullPointerException anyway, so dropping the check only changes where the exception starts, not whether it happens. I'll call both methods on maps directly and drop the java.util.Objects import, since nothing else in this file uses it.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. MapsLoadTask switches on maps.order, and a null there still throws inside the switch. The click listeners and SplashNavigationTask use their fields directly. AdmobInitListener drops a toString whose result is discarded. A test should check that a failed request still stops refreshing and shows the empty state.